The home-screen tests keep their own private helper for walking view trees, while the launch dump that prints what each screen and dialog shows has its own separate, private walker. The two can disagree about what counts as "on screen": the test helper collects every TextView, hidden or not. I want the onboarding-art check and the trial-banner "should login" check to assert against exactly what the launch dump would report a user sees, with one shared definition of visible text and images, so test failures and dump output mean the same thing.

Today HomeJobsTest carries a private View.all(cls) extension that recursively collects every descendant of a given class, with no visibility filter. The stepper test uses it to find any ImageView with a non-null drawable that isShown, and the trial-banner test uses it to assert that no TextView's text equals R.string.should_login. Separately, AppStart.Launch has a private texts(view) that returns trimmed, non-empty texts of shown TextViews, "[image]" for shown ImageViews with a drawable, and recurses through ViewGroups, stopping at anything not shown. That function is what the dump prints for screens and dialogs.

The duplication is the problem: two walkers with different rules about visibility. For the "should login" check, the test helper counts hidden TextViews too, so it answers "does this string exist in the tree" rather than "does the user see it". I'd rather the tests speak the same language as the dump. So I'll lift texts up from the Launch class onto the AppStart object, make it public, give it a short doc comment, and call AppStart.texts from the test. Then View.all, along with its now-unused ViewGroup and ImageView imports, goes away, and the test imports AppStart. The Launch dump keeps calling texts unchanged, since it resolves to the outer object's function.

Semantics shift slightly, and I need to be comfortable with that. The image check becomes "the page's texts contain [image]", which still requires a shown ImageView with a drawable, so it's equivalent. The login check becomes assertFalse on contains(getString(should_login)): it now ignores hidden text, which matches intent, but texts trims its entries while getString does not, so if that resource ever had leading or trailing whitespace the comparison would quietly pass; that resource probably needs a look. Also, a TextView holding the message plus other text would not match by contains, same as the old equality check.

The tests should pin down that every one of the five pager pages renders visible art, and that with a trial balance set the shown home view carries no visible should-login text, while existing remaining-days and OCR assertions stay as they are.